TextItem's naming misleads anyone reading or calling it. The field that holds the value passed to paint is called an anchor. One factory names its third argument "width", though that value is passed straight through as the paint alignment. The other factories call their string argument "fmt" when it holds icon data. The doc comments even admit the mismatch. I want the names and comments to say what the values really are, so callers pass the right thing. Behaviour must not change.

Right now TextItem keeps a WrappedText and an int field called anchor. Its paint method passes that field to text.paint as the last argument. The factory create(screen, resIndex, width) sends its third parameter into the private constructor. That constructor already names the parameter align and stores it in anchor. So a value called "width" ends up treated as an alignment. The constructor's doc comment says this outright: the third argument is the anchor for paint, but one factory passes a width. The two factories that take a String call it fmt, and they give it to WrappedText along with a resource index or a text string.

The data flow is already consistent; only the names disagree. So I'll rename rather than change any logic. The field anchor and the create parameter width both become align. The fmt parameters become icons. I'm treating that string as the icon data WrappedText expects, though it's worth a quick look at WrappedText's own parameter names to be sure. The constructor comment then just says the third argument is the alignment passed to paint. The posMark comment says "alignment" instead of "anchor". I won't reinterpret the value as a real width or add any width handling. Callers already pass whatever paint wants, and changing what the number means would be a behaviour change.

These are private fields and parameter names, so signatures and call sites stay the same in Java. No other file has to change. The int-argument and String-argument factories still resolve the same way because their types differ. A test only needs to confirm that the value passed to create(screen, resIndex, align) reaches WrappedText.paint unchanged. It should also confirm that the String-taking factories still paint with alignment 0.